The live play screen has two problems. It reads the "during module fight" state under the key used for the PK flag, so the state that callers pass in, or that was saved on rotation or process death, is read wrongly or lost. Teardown can also crash with a null pointer when the anchor was never set. The screen should read the module-fight state correctly and close cleanly in both cases.

In the setup path, `duringModuleFight` is filled from `savedInstanceState.getBoolean(IS_PK)` on restore and from `getIntent().getBooleanExtra(IS_PK, false)` otherwise. So the flag holds whatever was stored under the PK key, not the module-fight state. Every other field read there uses its own constant: `IS_COOPERATE`, `ANCHOR_LIST`, `POSITION`. I'll switch both reads to `DURING_MODULE_FIGHT`, which the change assumes is declared in this class. Both reads have to change together, or a restored activity would disagree with a freshly launched one. I still need to check that whoever launches this screen, and the code that saves instance state, write the value under that same key. If they still write `IS_PK`, the flag will always default to false.

The second issue is in teardown. Before unsubscribing the live topic, the code calls `mAnchor.getUserBase()` without checking `mAnchor`. If the activity finishes before an anchor is assigned, for example on an early finish or a bad intent, that throws. Adding `mAnchor != null` ahead of the existing `getUserBase()` check is enough. The other cleanup steps around it (heartbeat post, EventBus unregister, resetting `anchorUid`) still run unconditionally. A test should launch with only the module-fight extra set and confirm the flag is true both after creation and after recreation. It should also destroy the activity with no anchor and confirm there is no crash.